The settings PIN prompt (shown before the hidden-apps switch or the file-manager lock changes) hands its state to the dialog's click handler through a loosely named holder type. The same handler also carries a text-share path with a hard-coded English "Share via" chooser title and unclear helper types. Wanted: a clearly typed PIN check that behaves as before, and no share path in this handler.

Today DialogClickAction switches on kind. Kind 2 casts first to ListenerRegistry2, reads its enabled flag and its activity, and saves that one value under whichever preference the branch selects. It cancels the dialog only when the PIN matches. Kind 3 comes from a separate constructor that stores the text in first and a ue8 in second, the reverse of the parameter order. It builds an ACTION_SEND chooser titled with a fixed English "Share via" and launches it through k7c.s. The ue8, k7c and z8c types are unclear, the title is not localised, and the swapped field order invites mistakes. I will drop that constructor and case 3 entirely rather than fix it here. Callers of the share constructor still need a look; any remaining one has to move to its own sharing code.

For kind 2 I am introducing PinCheckDialog, which has activity, toggle, hiddenApps, message and enabled fields and builds the numeric password prompt. The cast changes to that type. The branch keeps using enabled and activity, and probably hiddenApps to choose between "isShowHiddenApp" and "isLockFileManager". PinCheckDialog wires the positive button after show so that a wrong PIN keeps the dialog open, and its dismiss listener resets the switch to the stored value. Tests should cover three cases. A correct PIN saves enabled under the right key and closes the dialog. A wrong PIN leaves the dialog open and the preference untouched. Cancelling restores the switch.